The restaurant search screen misbehaves while the user types. The clear button and suggestion area sometimes hide even though the box still has text, because the empty-box check does not actually test for an empty box. When typing quickly, suggestions for an earlier, shorter query can arrive late and be shown on top of, or instead of, the current ones, producing stale or duplicated entries. Also, "pull up to load more" on the results list is decided before the results arrive, so it usually never turns on. Suggestions and paging should reflect what is currently typed and what was actually returned.

In `onTextChanged` the hide branch fires when `start == 0 || count == 0`. Those are edit positions, not content: deleting one character mid-text gives `count == 0`, and replacing from the start gives `start == 0`, so the clear button, `sousuoListBox` and `wushujuLinearLayout` get hidden while text remains. The real question is whether the field is empty, so I'll test `s.length() == 0`.

`mohuData` clears `mohusousuoLinearLayout` and then fires `huoquCanyinShangjiaDingbuSousuo`; the callback appends a view per result. Since each keystroke starts a request and the clear happens only before sending, responses from older keystrokes pile onto the same container. I'll capture the query in a final local `key` and, in the callback, only render when it still equals the edit text's current contents, clearing the container again right before appending so only the matching response's items appear. Cancelling in-flight requests would be neater, but I can't tell from here whether the service layer allows that, and comparing the query is self-contained. Two responses for identical text could still both pass; the clear at render time keeps that from duplicating rows.

In the full-search path, the `list.size() > 9` check sits after the asynchronous call, so it reads `list` before the callback fills it and the bottom-refresh listener is likely never attached. I'll move that block into the callback right after `sousuoListBox.setItems(list)`. `requireMoreData` keeps increasing `pagesize` by 10 and calling `initData`. A test should type, delete mid-string and clear, checking visibility only flips at empty; deliver out-of-order responses and check only the latest query's suggestions show; and return more than nine results to check bottom refresh turns on.